Adding a vendor to favourites passes two optional values whose names don't fit what they hold. The use case calls them extraOne and extraTwo, the repository calls them status and city, and the remote data source calls them isDeleted and isBooked under a "vendor status" heading. The service call is actually markFavourite. The names should say what the values are, a category id and a type, at every layer, so callers stop guessing.

Right now addVendor takes extraOne and extraTwo and passes them to repository.setFavourite. That one names them status and city and hands them to remoteDS.updateVendorStatus. That one calls them isDeleted and isBooked and finally calls getVendorsService().markFavourite. The values only pass through, but each layer gives them a different meaning, and the RemoteVendorDataSource doc talks about a productId and a status update that don't match the call. The fix is to name the pair categoryId and type all the way down. I'm also renaming updateVendorStatus to markFavourite so the data source matches the service call, instead of only fixing the doc comment.

The argument order and nullability stay the same. The use case still turns an Rx error into a Failure wrapping Unexpected. The interface doc, the data-source doc and region heading, and the repository override all change together. Probably nothing else calls updateVendorStatus, but that still needs a check. A test should pin down that categoryId and type reach markFavourite in that order, and that a repository error still comes back as a Failure, not an error signal.